The packed-size rounding helper sits in the abstract ComposeHelpers class among unrelated view and semantics lookups. It should live with the other small general-purpose helpers in the final ComposeHelpers utility class. Callers then find it there, and the abstract class stays focused on its own concerns.

Today roundPackedSize lives in the abstract ComposeHelpers. It reads the high and low 32 bits of a long as float bits, rounds each half with Math.round, and repacks them. The low half is masked with 0xffffffffL, so a negative rounded value cannot smear sign bits into the high half. Nothing in it depends on the abstract class's state or on neighbours like findHolderByTag, so it belongs next to pure helpers such as listOf in the final ComposeHelpers. I am moving it as is, with the same doc comment and the same body. I am not rewriting it, because its behaviour is already right. I am also not leaving a delegating copy, because two copies would drift apart.

Every call site that names the old class has to switch to the other class. I still need to check for such callers across the project. A test should pin the documented example: halves 2.5f and 1.4f give (3L << 32) | 1. It should also cover a negative low half, to show the high half comes back unchanged.